When the app deliberately drops its websocket, for example on logout or release, the connection comes back on its own a moment later. The backend then keeps showing the watch as online. A socket the app lets go of should stay closed. Only a socket that drops unexpectedly should be replaced.

Right now WsListener.onFailure calls WebSocket.getInstance().init() whenever the failure message equals "Socket closed". It never checks which socket failed. When disconnect cancels the current socket, or init swaps in a fresh one, the cancelled socket still reports "Socket closed" to the listener. So a new connection opens even though the app wanted none. A flag set in disconnect would cover the deliberate case, but it would not cover init replacing an old socket. Comparing the failed socket with the singleton's current one covers both. I'll pass the failed okhttp3.WebSocket to a synchronized reconnect method that only calls init when the two match. Because the method is synchronized, the check and init run under the same lock as disconnect, which is probably synchronized as well.

In HomeJobsTest I'll call disconnect and then wait about 1500 ms of real time. This gives the test backend time to see the socket close, or a new one open. Then I'll assert that backend.online(id) is false.